The video-playing screen's model, presenter and interfaces use different names for the same id parameters. The model calls them classroomId, courseId, ChapterID and id, and one method misspells courseId as "couserId". The model interface calls them curriculumId, chapterId, videoId and userId, and the presenter uses yet another set. All of them are ints, so nothing stops a caller from passing them in the wrong order. Each layer's names should match the request fields they end up as, so it is clear which value goes where and a mix-up is easy to spot.

Right now CurriculumVideoPlayingModel sends four positional ints as classroom_id, course_id, chapter_id and item_id. Its parameters are named classroomId, courseId, ChapterID and id in onRequestData and onGetVideoProgressData. In onUpLoadingVideoProgressData they are classId, couserId, ChapterID and id. The interface it implements names the same slots curriculumId, chapterId, videoId and userId. So a value called chapterId in the interface is really the course id, and it is sent as course_id. The presenter adds a third set: courseId, chapterId, sectionId and videoId for requests, and sectionId, chapterId, videoId and type for progress. Its own comment says the upload order looks different from onRequestData, even though it forwards everything straight through.

The cause is only naming. The values pass through unchanged, but every layer describes them differently, so no one reading the code can tell whether a caller has them in the right order. Because they are all ints, a real swap would still compile. I want one vocabulary taken from the request keys: classroom, course, chapter, item. In this file that means fixing the misspelled couserId and lower-casing ChapterID to chapterId. The interface, the V2P interface and the presenter get the same names, and the comments that mention isFrist, isTryPlay, isVideoFirst or progress are updated to say isClickAdapter and duration.

I could wrap the ids in a value object or reorder the arguments. Either one would touch every call site and could change what gets sent. A rename keeps the order and the param keys exactly as they are, so the requests behave the same. The callers of the presenter, probably the activity, still need a look to confirm they really pass classroom, course, chapter, item in that order. Their local names may carry the old mismatched meaning.

A test should call each of these three model methods with four distinct values. It should check that they come out as classroom_id, course_id, chapter_id and item_id in that order. For the upload it should also check that duration is sent unchanged as a double.